When the plugin asks the registered apps to pick a user, openUI can return a stale or made-up selection. If no app answers, or no app is registered at all, it returns whatever mSelectedIndex already held. On a fresh instance that is 0, which silently chooses the first user. A stray wakeup of the wait, or a second reply to the same request, can end the wait too early or be taken as a new answer. An interrupted wait is logged and then ignored. The wanted behaviour is that openUI reports a cancelled selection (-1) unless an app actually chose. It should also wait only for its own request's reply.

Right now openUI starts from whatever mSelectedIndex already holds. It sends each app context a result and calls mLockCondition.await() once. On the other side, setCallbackResult looks up the Condition in mCallbackContextLocks and signals it, but it leaves the entry in place. A spurious wakeup therefore ends the wait with no reply stored. A second reply for the same callbackContext still finds its entry and is accepted. If mAppContexts is null, I expect the loop over mAppContexts to fail, probably with a null pointer. When no app answers, the caller gets the previous index, which means 0 on a fresh instance.

My fix treats the map entry as a one-time token. setCallbackResult removes the entry and signals the Condition it takes out. openUI waits in a loop while mCallbackContextLocks still has its callbackContext. That guards against spurious wakeups without adding a separate flag, and a late duplicate reply now fails the existing lookup and is refused. I reset mSelectedIndex to -1 at the start and return it right away when mAppContexts is null, so "no choice" means cancelled and never means index 0. On InterruptedException I restore the thread's interrupt status and return -1. Otherwise the interrupt would be swallowed and the loop would go on to ask the next app. The authenticator filter chain uses the same await pattern, so it gets the same treatment: it loops on the token, marks the operation cancelled on interrupt, and skips the apps when none are registered.

Tests should pin down these behaviours:
- openUI returns -1 with no registered app.
- openUI returns -1 when the wait is interrupted, and the interrupt flag is still set afterwards.
- A second returnFromCallback for the same callbackContext is refused.
- A normal reply still yields the app's chosen index.